Bullet and monster collision checks behave inconsistently once a hit has occurred: a hit can narrow the area used for every later check in the same pass. Later overlaps may be missed or misjudged. Each check should test against the full, unchanged rectangles.

In MaryBullet's loop over m_View.m_Date.m_Monster, I build rect2 from each monster, with x shifted by EveryThing.BGOFFSET. I then call rect1.intersect(rect2). On a hit, that call shrinks rect1 to the overlap, as the existing comment says. If the loop goes on to later monsters after HitedByBullet, they are tested against that shrunken rect1 and not the bullet's real bounds, so overlaps can be missed. The monster-to-monster check in Monster has the same flaw: it calls MonsterRect.intersect(OverRect), which mutates MonsterRect on each collision found in its loop.

Rebuilding or copying the rectangle each time would work, but it adds allocations and clutter. Only a yes/no answer is needed, so I'll use the static Rect.intersects, which leaves both arguments unchanged. I'll drop the now-wrong half of the comment. A test should place a bullet so it partly overlaps two monsters and confirm that the second hit is still detected. It should also confirm that rect1 keeps its original bounds after the loop.